SearchClickListener still imports UserSession and the getLastClickTime/setLastClickTime click helpers from the old common.core.lib packages. Other click listeners are already being moved to one shared location. This listener should resolve these symbols from the same consolidated packages, so it keeps compiling and shares one debounce-time store.

SearchClickListener is a View.OnClickListener built with a view, an interval and a ComposingStickCaseListFragment. It probably gates repeat clicks through getLastClickTime/setLastClickTime and checks UserSession before routing to LoginIndexActivity. Today it pulls those from common.core.lib.user and common.core.lib.ext.click. Across the project those helpers currently live in several differently named packages. The code is moving them to core.framework.base.user.UserSession and app.common.base.ResourceLookup.click, and this file would fall out of step.

The smallest correct fix is to repoint the three imports and leave the class body alone. The call sites keep the same simple names. Aliasing or wrapper shims would only keep the scattered packages alive. I still need to confirm that the new extension functions have the same receiver and signature as the old ones. A check should cover two things: a second click inside the interval is ignored, and a logged-out user still reaches login.